In the study plan add screen, several local variables have misleading names. The option list is called `arrayListOf`, which shadows the library function it comes from, and the comma-joined package id string is called `map`. Readers can mistake these for collections or calls. Rename them to say what they hold, and leave behaviour unchanged.

Right now the setup code builds the list of StudyPlanAddBean questions into a local named `arrayListOf` and hands it to mAdapter.setNewData. In the submit handler, the code flattens mList's coursePackageList entries, keeps those with isCheck, maps them to id and joins with commas. It stores the result in `map`, checks `map.isNullOrEmpty()` to show the "请选择开通的课程" toast, and passes `map` as the first argument to Api.requestStudyPlanCreate. The name `map` suggests a Map and clashes with the `.map` call used in the same chain. `arrayListOf` reads like a call to the stdlib function. Neither name describes what the variable holds.

I'll rename them to `options` and `packageIds`. Every use within this file changes together: the setNewData argument, the empty check and the request argument. Nothing else in this file changes. The chain, the emptiness check and the argument order stay the same, so the request and the toast behave exactly as before. This is a pure rename with no new behaviour to test. A quick check is that the screen still lists its options, and that submitting with no package checked still shows the toast.